The statistics chart drawer that paints the Sankey flow bands between the member row, the centre bar and the category row is written against types and calls that do not match the Kotlin and Compose APIs the app actually uses. It implements an unclear `Consumer`, reads laid-out nodes through a `LayoutBounds` type, and uses single-letter `Pair` accessors. It should implement the standard one-argument Kotlin function type, read real Compose layout coordinates, and use the normal Kotlin collection and pair API. The flow bands must still draw in the same places and with the same colours.

Today `StatisticsChartDrawer.invoke` receives the draw scope and reads two states, `fromPoint` and `toPoint`, as `LayoutBounds`. If both are non-null, it takes the difference of their root offsets to find where the centre bar starts, adds the `to` node's packed size to find where it ends, and derives `unitsPerValue` from that width and `totalAmount`. It then walks the member values and the category values. For each entry whose scaled width is greater than 0.5F, it looks up a colour, sums the widths of all earlier entries to get the band's offset on the centre bar, and calls `ProjectStatisticsKt.drawFlowPath` against the matching `BarSlot`'s `center` and `width`. The geometry is fine. The trouble is that `Consumer`, `LayoutBounds`, `BarSlot`, `UnitResult`, `kotlin.collections.a.H0` and the `Pair` methods `b()`, `c()` and `d()` have unclear names that do not match the Kotlin standard library or Compose, so the class does not line up with the code around it.

The neighbouring drag callback, `SankeyAnimationLambda`, is moving to `kotlin.jvm.functions.Function1`, `CoroutineScope`, `Animatable` and `kotlin.Unit`, and the focal-index helpers already take `NodePosition` lists. This drawer has to speak the same vocabulary. It will implement `Function1`, cast the state values to `LayoutCoordinates`, and type the bars as `NodePosition` with `center` and `size`. Collection calls become `CollectionsKt.take`, pair access becomes `getFirst()`/`getSecond()`, and it returns `kotlin.Unit.INSTANCE`.

I considered calling `localToRoot` and `size` on `LayoutCoordinates` directly from this Java file. I prefer to go through static helpers next to `OffsetUtils.subtract`, one returning the root offset and one returning the size, both packed into a long. That keeps the existing bit arithmetic exactly as it is. The offset stays packed as float bits, read with `Float.intBitsToFloat`. The size packs plain ints, width in the high 32 bits and height in the low 32, which the `(int)` casts already expect. I need to keep that asymmetry straight, or the bar's right edge will be garbage.

The pair accessors need care. The width calculation used `b()` and the running offset used `d()`, but both mean the amount, so both become `getSecond()`. The key used for the member and category lookup, `c()`, becomes `getFirst()`. `take(list, k)` with k of zero yields an empty iterator, so the first band still starts at `xFrom`. The null checks on both coordinates, the 0.5F width threshold, the index-overflow guard, the grey fallback colour, and the 0.35F and 0.5F alphas on link and node colours all stay as they are.

Callers that build the drawer will have to pass `MutableState` holders of `LayoutCoordinates` and lists of `NodePosition`. I still need to look at where the drawer is constructed and how the bar lists are filled. `NodePosition`'s field names must match `center` and `size`, and I need to check that nothing else still expects `BarSlot.width`.

For tests, I would use fake coordinates with known root positions and sizes and check that `xFrom`, `xTo` and `yFrom` come out right. A case with several members should show each band's offset equal to the sum of the earlier amounts times `unitsPerValue`. Entries whose scaled width is 0.5F or less must be skipped. A null `fromPoint` or `toPoint` must draw nothing. Every path should return `kotlin.Unit`.